The live TV guide's programme index still works on the old source-record and live-channel types. Guide programmes are now held as guide program entities and channels as item entities, so the index can no longer be fed or queried with the data the guide screens have. It should build from the new programme entities, look programmes up for an item-entity channel by its EPG channel id, and answer "what is on at this time" exactly as it does today. It should also stop borrowing unrelated helpers for its empty defaults, trimming and priority handling.

Today EntryIndex keeps a map from a lookup key to a list of SourceRecord, plus a map of priorities. findEntryAt walks getEntries(channel) and returns the first record whose startTime is at or before the time and whose endTime is after it, so the interval is half-open. getEntries takes the channel id and tvgId, trims the tvgId, lowercases it with Locale.ROOT, and falls back to "#" plus the id when the result is blank. An unknown key returns a shared empty list rather than null. Otherwise the records go through Modifiers.concat together with getPriority(key). The constructor null-checks only the priorities map.

The trouble is the types. Programmes now arrive as GuideProgramEntity, with startMs and endMs, and channels as ItemEntity, whose EPG key is epgChannelId. I retype the map, the constructor and both methods to these and keep every rule the same: the half-open match, the Locale.ROOT key and the "#" fallback. The helpers also look wrong for this job. EMPTY is built from EmptyMap.INSTANCE, the empty result is EmptyFlowHolder.INSTANCE, trimming goes through StringUtil, and priority goes through Modifiers.concat. I'd rather use Kotlin's own MapsKt.emptyMap, EmptyList.INSTANCE and StringsKt.trim than depend on classes whose names suggest other purposes. The priority step moves to a guide-side function, GuideWidgets.shifted. I still need to confirm that it combines the priority and the records the same way concat did.

tvgId.getClass() throws on null today. After the change epgChannelId gets the same check, so if ItemEntity allows a null EPG id for some items, those lookups would throw. That needs a look before callers pass arbitrary items. byKey is still stored without a check.

Every place that builds an EntryIndex or calls findEntryAt or getEntries has to move to the new types, and those call sites still need a look. Tests should pin down these cases. A 100–200 entry matches 100 and 199 but not 200. A mixed-case, padded epgChannelId finds the lowercased key. A blank one uses "#" plus the id. An unknown key gives an empty list, not null. EMPTY returns nothing for any channel. The result order under a non-default priority should match the old behaviour.